ParallaxScrollView misbehaves in several ways. When the view is not at its parent's origin, the header and background image are laid out in the wrong place. Turning blur on in code, rather than through the XML attribute, crashes at the next layout. Wrapping an existing scroll view fails because its child still belongs to the old scroller. The limit on direct children should be enforced before each add, so that no more than three children are ever hosted. The view must be usable when positioned anywhere and configured from code as well as from XML.

The header bounds are the first problem. In onMeasure, headerRight and headerBottom are built from getLeft() and getTop() plus the header's measured size. onLayout then passes getLeft() as the left edge for both header.layout and backgroundImage.layout. But a child's layout() takes coordinates in the parent's own space, and getLeft()/getTop() are this view's position inside its parent. Whenever ParallaxScrollView sits away from (0,0), for example because of a margin, padding on its parent, or a sibling above it, the header is pushed right by the horizontal amount and grows taller by the vertical amount. The fix is to work purely in local coordinates. headerRight and headerBottom become the header's measured width and height, and the left edge becomes 0 in both layout calls. The vertical offset is already local, because offsetAmount comes only from the scroll position and parallaxScrollSpeed. The background keeps sharing the header's bounds, so the two images still move together. The field's doc comment needs to say "this view's own coordinates" instead of describing the getLeft()/getTop() sum.

Next is the interpolator. It is created only in the constructor, and only when the XML attribute enabled blur. The existing comment even warns that blur must be on by the end of construction. setBlurEffectEnabled just flips the flag, so calling setBlurEffectEnabled(true) from code leaves interpolator null, and the blur branch in onLayout dereferences it. I considered always creating the interpolator in the constructor. Creating it lazily in the setter when blur is turned on and none exists is just as cheap, though, and keeps the constructor's behaviour the same. I'll update the comment so it no longer claims the constructor is the only place the interpolator is made.

Then the child limit. Every addView overload calls checkChildCount before delegating to super. What the add path needs is a check that one more child still fits. I'll add a dedicated checkCanAddChild that throws IllegalStateException once getChildCount() is already 3 or more. I'll route all five overloads through it so each one refuses a fourth child before super.addView runs. checkChildCount itself stays, since it is probably used elsewhere, for instance after inflation, and I still need to confirm what it checks there. The existing comment says wrapInScrollView removes the scroller before re-adding the wrapper, so wrapping at a full count of three still passes the new check.

In wrapInScrollView, when a scroller has to be replaced by an ObservableScrollView, the code takes its child and adds it to the new scroll view. That child still has `sv` as its parent, though. Removing the scroller from this view does not detach the child from the scroller, so addView on the new ObservableScrollView probably throws because the child already has a parent. The child has to be removed from `sv` first. The null check on child stays as it is.

Edge cases. A view at the origin must lay out exactly as before, since getLeft() and getTop() were 0 there. Calling setBlurEffectEnabled(true) twice must not replace an existing interpolator. Turning blur off and on again should reuse the one already there. Adding exactly three children must still work, and a fourth must throw through any addView overload.

Tests should cover these points. Place the view inside a parent with a nonzero offset, then assert that the header's left is 0 and its right equals its measured width after layout. Enable blur in code on a view inflated without the attribute, then force a layout and expect no crash. Wrap a plain scroll view that has one child, and check that the child ends up inside the ObservableScrollView. Call each addView overload on a view holding three children and expect an exception.